The mock test feedback screen refers to a review fragment by its old name, MockTestReviewFragment, and that class is now called StudentMockTestFeedbackFragment. The activity no longer matches the fragment's name. It should reference the fragment under its current name so the module builds and the screen keeps working as before.

Right now StudentMockTestFeedbackActivity imports MockTestReviewFragment from app.assessment2. It implements that fragment's nested ReviewListener interface, and in its setup code it creates a MockTestReviewFragment. It passes the fragment the "downloadId" string from the intent under the same key, then adds it to R.id.common_container. The fragment is being renamed to StudentMockTestFeedbackFragment, to match the activity's name, so all three references have to follow: the import, the listener type in the class header, and the constructor call.

This is a pure rename, and the behaviour stays the same. The bundle key, the container id, the layout and the transaction stay as they are. The nested interface is probably still called ReviewListener after the rename. I should confirm that, along with the listener method signatures the activity overrides. I also need to search the project for any other users of the old name. A test, or simply a compile plus opening the screen, should confirm that the fragment attaches and receives the downloadId.